The exchange-record dialog in the exchange center requests the user's money log from the network. When the dialog is closed while a request is still in flight, that request keeps running. When it finishes, its success or error handling still runs against a fragment whose view is gone. This can crash or touch dead UI, and it keeps the fragment alive longer than it should. Requests that are still pending should be abandoned when the dialog's view is torn down, for both the normal and the alternate money-log request paths.

Both static helpers, requestMoneyLog and requestMoneyLogAlt, build the checkMoneyLog call on NetClient. They subscribe on a new thread, observe on the Android main thread, and pass a MoneyLogNextAction and a MoneyLogErrorAction that each hold the fragment. The Subscription returned by subscribe is thrown away, so nothing can stop delivery. If the user dismisses the dialog mid-request, the result still reaches the fragment on the main thread. It will probably try to update the list or adapter after onDestroyView, and the fragment stays referenced until the network call completes.

I plan to keep the subscriptions in one CompositeSubscription field on the fragment. Each subscribe result goes into it, and onDestroyView clears it before calling super. I use clear() rather than unsubscribe() on purpose. clear() unsubscribes the current members but leaves the composite usable. If the fragment's view is recreated and a new request is made, that request is still tracked instead of being unsubscribed the moment it is added. Tying this to onDestroyView rather than onDestroy fits, because the callbacks touch view state. Holding separate Subscription fields per request would not cope with refresh and load-more overlapping, so a composite is simpler. Once a request is cancelled, page has already been incremented for load-more. I leave that as it is, since the view is going away.

Nothing outside these helpers and the lifecycle override needs to change, and the action classes stay as they are. A test should pin down three things. Opening the dialog, starting a request and dismissing it before the response arrives must invoke neither the next nor the error action. Both request paths must register their subscription. A request started after the view is recreated must still deliver its result.